On the contact detail screen, the call history list is sized by the number of phone numbers the contact has instead of by its own rows. With two numbers and three calls, the last call is cut off. The list's height should match its actual row count.

The method computes listHeight as phoneInfos.size() times the 71 dp item height, plus 75 dp when that count is non-zero. The comment even says the count comes from phoneInfos and not from the list passed in. That count is wrong for the call log ListView. A contact with two numbers and three calls gets a list two rows tall. I'll base the count on listView.getCount() instead, so the height follows whatever the adapter holds. The zero case still gives 0 when the list is empty. I'll also correct the comment so it talks about rows rather than numbers. The phoneInfos fallback to an empty list probably still matters for other uses in the method, so I'll leave it as it is.

The height is only right if the adapter is already set when this runs. If there is no adapter, getCount() returns 0, so I should check when the method is called. For the test, I'll add a third call log entry for a contact that has two numbers. Then I'll check that the history list's layout height equals 3 × dp2px(71) + dp2px(75).